Every Robolectric test class that runs against the local TalviZo backend copies the same setup. It starts the backend on a free port before each test, sets the "talvizo.server" system property by its literal name, then clears the property and stops the backend afterwards. The online-test standings tests, the in-progress and online-test activity tests and the trophy tests all repeat this. When the property name or the lifecycle changes, every copy has to be fixed by hand. Backend-driven tests should share one lifecycle and one polling helper, with unchanged test behaviour.

Today OTStandingActivityTest keeps its own TalviZoBackend field. Its @Before method starts the backend with TalviZoBackend.start(0), which binds a free port, and sets System property "talvizo.server" to backend.url(). Its @After method clears that property and stops the backend. The test bodies then drive the UI and poll with waitFor until rows load, live data fills, or a submit returns "1". The same setup and teardown appears almost word for word in InProgressOTFragmentTest, OnlineTestActivityTest and TrophyFragmentTest. Only the literal property string keeps them in step with how the app reads its server address.

I am pulling that lifecycle into one abstract base class in the app's test package, and each backend test will extend it. The base class holds a protected backend field, so subclasses that inspect server state still work; InProgressOTFragmentTest and OnlineTestActivityTest call backend.rows and backend.row. I considered a JUnit rule instead. A rule would still need a field in every class, and the shared signIn and polling helpers fit more naturally as inherited methods. So I prefer a base class. For the property key, the base class uses ServerSetting.PROPERTY in place of the literal. That ties the tests to the constant the app actually reads, so a rename cannot silently point the app at the wrong server.

The polling helper becomes waitUntil on the base class. It probably takes a BooleanSupplier and idles the main looper between checks. In this file that means renaming every waitFor call: the completed-tests row count, the standings row count, the answers and questions live data, the join result, and the submit result. The conditions stay exactly as they are. signIn also moves to the base class, which writes the seeded user into the sbb_pref_name shared preferences. The other helpers this file uses (text, row, rows, page, click, nextStarted, showOnlineTestTab) still need a look to confirm where they resolve from after the change. If any of them came from a static import that also supplied waitFor, that import has to stay or move so nothing dangles.

I also rename the lifecycle methods to startBackend and stopBackend. That lowers the chance that a subclass declaring its own setUp silently shadows the base method. JUnit runs a superclass @Before before the subclass's own @Before, so a subclass that seeds extra data in a later @Before still sees a running server. Teardown order is the reverse, which is fine: the property is cleared before the backend stops, as it is today.

One edge case is the second standings test. It loops viewModel.joinTest and submitTest, then calls RetrofitClient directly to list online tests. That client has to read the server setting after the property is set in startBackend. If RetrofitClient caches its base URL in a static across tests, it could keep a previous test's port. That was equally true before, so this refactor should not change it, but it is worth checking while I am here. With the unused org.junit.After/Before and backend.TalviZoBackend imports gone, this file imports only BackendTest for that part.

For verification, the existing tests pin the behaviour down. Opening Science Sunday from the completed tab must still show three standings rows, with Meera Joshi third and the bottom button visible. The tied-score case must still show positions "1 1 2" with Rahul Deshmukh last. All four migrated classes should pass unchanged in outcome. A quick check that the property is cleared after each test would catch a teardown regression.